The photo picker screen works, but its code is hard to follow because several names say the wrong thing. A field that holds a number is named like a boolean, a variable holding the current time is called a MIME type, a variable holding a file path is called an image ID, and an Android version check compares against a bare 14. Please give these clear, accurate names so the selection cap, the translation request and the gallery scan read correctly. Nothing the user sees should change, and callers passing existing intent extras must keep working.

Today the activity reads an int extra under the key "isSelectorqNumber" into a field called isSelectorNumber, then forces it to 5 when contentType is 4 or a "type" extra is present. The click handler uses it to compute the cap as 6 minus that value, refusing only new selections once selectedCount reaches it. The "is" prefix makes this look like a flag, when it is really an amount subtracted from the maximum. I'll rename the field to selectorNumber everywhere: the declaration, both assignments in initView, the cap check, the toast text "最多支持选择…张", and the comment that explains the cap.

The extra key itself must not change. It has an odd spelling, but other screens probably put it under exactly that string, so renaming it would silently drop their value to the default 0. Only the Kotlin field changes; the getIntExtra call keeps "isSelectorqNumber".

In the contentType 4 branch, the value from System.currentTimeMillis() is stored in mimeType and passed to formatTime to build the "拍照翻译" title. It is a timestamp, so I'll call it timestamp. The PhotoTranslationRequest built there is named photoItem, which clashes with the PhotoItem type used in the gallery scan; request fits better. It is still put into resultIntent under "photos" and the result code stays 701, so receivers see no difference.

In the gallery scan, the string read from MediaStore.MediaColumns.DATA is named imageId, yet it is used to pull the extension, to build a File, and as PhotoItem.path. Renaming it to path makes the suffix logic and the existence check read plainly. The early return for old platforms compares Integer.parseInt(Build.VERSION.SDK) against 14; swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, keeps the comparison identical while saying what it means. I'm not changing the use of the deprecated string SDK field here, since that is a separate concern and would widen the change.

I considered going further, for example turning selectorNumber into the cap itself rather than something subtracted from 6. That would change how callers' extras are read and how the forced value of 5 maps to one photo, so it is a behavior change, not a rename. It stays out. The suffix filtering, the handling of paths without a dot, and the skipping of rows whose file is missing are also left exactly as they are.

Since this is purely renaming within one class, nothing outside it should need edits, but I'll confirm no reflection or string-based lookups reference these private names. A test should pin down that an extra of 2 under "isSelectorqNumber" still yields a cap of 4 picks, that contentType 4 or a "type" extra yields a cap of 1 while deselecting at the cap still works, that the contentType 4 result carries a request with the selected paths and a title starting "拍照翻译" under result code 701, and that the scan still keeps only the accepted extensions in any case and drops entries whose file no longer exists.